The cached-operation DAO implementation, along with its sibling DAOs, talks to the database through short, unexplained names such as a `b1.m_2` statement type and calls like `T`, `B`, `z0`, `F`, `a1.c_2.b` and `a1.b_2.e`. These do not read as the Room and SQLite support API the project depends on. As a result, the code is hard to review and may not build cleanly against the library. I want these DAOs expressed through Room's documented statement, query and cursor API, with exactly the same behaviour. Binding order, null handling, transactions and results must stay as they are.

Today the insertion adapter's `bind` receives a statement typed as `b1.m_2`. It binds `shipmentId`, `objId` and `type` with `T`. The JSON from `RentDataConverter`, `StopUsageParamsConverter` and `DateTimeConverter` goes through `B`, or through `z0` when the converter returns null. The three delete methods each acquire a shared statement, bind with `T` where needed, and run it with `F` inside a transaction. They release the statement in `finally`. The lookup query opens its cursor with `a1.c_2.b` and resolves each column with `a1.b_2.e`. From their positions these names clearly mean long binding, string binding, null binding, update/delete execution, querying and column lookup. But the names themselves are unclear and say nothing to a reader.

That is the core problem. Nobody reviewing this class can tell from the calls what they do. The names also do not match the public surface of `androidx.room` and `androidx.sqlite.db`, so the file depends on symbols whose origin I cannot vouch for. I want every call to resolve to a documented library member.

The fix is a one-to-one mapping onto the public API. The statement becomes `SupportSQLiteStatement`, and the binding calls become `bindLong`, `bindString` and `bindNull`. Execution becomes `executeUpdateDelete`, the query becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Each mapping is inferred from the argument types and how the result is used. For example, `getColumnIndexOrThrow` fits because the return is stored as the column index.

I could instead drop the hand-maintained class and let Room regenerate the DAO from the `CachedOperationDao` annotations. That would mean checking that the annotated queries still match this behaviour, including `deleteByShipment` binding its argument to the `objId` comparison. It would also widen the change well beyond renaming. Keeping the class and swapping only the call names leaves every index, branch and transaction boundary where it is. That is easier to verify.

Several edge cases have to keep working. A null result from any converter must still take the null-binding branch for parameters 3, 5 and 6, rather than passing null into a string bind. The parameter numbering must stay tied to the INSERT column order. In `delete(type, shipmentId)`, binding still happens before `beginTransaction`, and the shared statements must still be released in `finally`. The cursor still has to be closed and the query released even if reading a column throws. The query keeps passing `false` and `null` as its trailing arguments, as it does now. The other DAOs need the same treatment. In `MoneyBoxDaoImpl` and `ClientSimpleGroupDao`, the `L` calls bind the double-valued amounts and costs, so they become `bindDouble`. `a1.f_2.b()` becomes `StringUtil.newStringBuilder()`. `ClientSimpleGroupDao` also has to import `QuestionnaireConverter` from `app.converters`. The new `ObjDaoImpl` should use the public API from the start. I should search the rest of the project for any remaining `b1.`/`a1.` references.

A test should run against an in-memory Room database. It should insert a `RentOperation` with null `rent`, `params` and `time` and confirm they read back as null. It should also insert one with all fields set and check the full round trip. It should verify that `delete(type, shipmentId)` removes only rows matching both values, and that `deleteByShipment` matches on `objId`. Finally, it should check that a lookup with no match returns null, and that only the first match is returned when several rows qualify.